The login activity still imports NonNull from `annotations4` and reaches the account store through `TeeAccountStore.Holder.INSTANCE`. Other parts of the account module now use the androidx annotation and the store's `SingletonHolder.instance` accessor. This activity should be brought in line with that so the module builds and uses one consistent way to get the shared store.

VelbeLorActivity does two things with the account store. While building request headers it takes `TeeAccountStore.Holder.INSTANCE`, calls `init(this)` and reads `getConfig()` to fill the Authorization token. When a token is not requested, it also calls `loadAccount` on the same holder to build the result bundle. Sibling code such as PalmLoginManager and the verify-phone and verify-email activities is moving to `TeeAccountStore.SingletonHolder.instance` and `androidx.annotation.NonNull`. If this activity stays on the old names, it probably stops compiling once the old accessor and annotation package go away.

I'm only renaming. Wrapping the lookup in a helper would be more than this needs. The calls `init(this)`, `getConfig()` and `loadAccount(...)` keep their current names here. PalmLoginManager uses `initHolder` and `loadConfig` instead, so I still need to check that `init` and `getConfig` exist on the store. Behaviour should not change: the header is still sent, with an empty token when there is no config. A test should confirm that both paths get the same singleton and that `loadAccount` still fills the bundle.